Across the UI handlers, view visibility and toast durations are set with bare integers: setVisibility(8) and setVisibility(0), and a literal 0 passed as the duration to Toast.makeText. In OtherUserThemeHandler and its sibling handlers, a reader has to remember what those numbers mean, and the inline comments that explain them are a sign of that. I want these calls to read as Android's named meanings: gone, visible, short toast. Nothing should change at runtime. This is purely about readability, and about keeping the handlers consistent with each other.

In OtherUserThemeHandler, message 108 hides first_loading_view with setVisibility(8). When items is non-null, it sizes the grid, installs an OtherUserRecordThemeAdapter, and hides both first_loading_view and more_loading_view with 8 again. Messages 305 and 306 show more_loading_view with setVisibility(0), and 305 also shows the "已无更多!" toast with a duration of 0. The numbers are correct: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. They just carry no meaning on their own. The same pattern runs through OtherUserLovelvHandler, ThemeHandler, PhotoActivity, SeriesMessageHandler, OtherUserRecordListHandler and FindFollowGridHandler, and probably other files too.

I'll switch to the framework constants instead of defining local ones, because View.GONE, View.VISIBLE and Toast.LENGTH_SHORT are what every Android reader already knows. The values stay the same, so behaviour doesn't move. I'm deliberately not touching logic that looks odd. For example, 305 here leaves the footer visible, while ThemeHandler's 305 hides record_theme_footer. That's a behaviour question, not a naming one, and it doesn't belong in this cleanup.

This file doesn't import View yet, so I have to add android.view.View; Toast is already imported. OtherUserLovelvHandler, SeriesMessageHandler and FindFollowGridHandler need the same import. The other files probably have it already, but that still needs a check. OtherUserRecordListHandler also calls findViewById with raw hex ids like 0x7f0500b4; replacing those with R.id names is separate work. The explanatory comments about 8 and 0 in some files will probably become redundant. There's nothing new to unit-test. A successful compile, plus checking that the loading views and toasts behave as before on each message, is enough.